Widget updates can run concurrently, and the shared map of per-location last-update timestamps is read in the cache-expiry check and written when fresh data arrives. Unguarded concurrent access risks corrupted entries or wrong expiry decisions. Access to these timestamps should be thread-consistent.

Right now `isCacheExpired` reads `lastUpdateTimes[key]` directly. The `doOnNext` on the combined location stream writes `lastUpdateTimes[locationKey] = System.currentTimeMillis()` directly too. That write happens on whatever thread the Rx chain emits on, and several workers may touch the map at once. I can't confirm from here what map type `lastUpdateTimes` is, so that still needs a look. If it is a plain HashMap, concurrent put and get can corrupt it or return stale values.

The smallest fix is to wrap both the read and the write in `synchronized(lastUpdateTimes)`. Switching the declaration to a ConcurrentHashMap would also work, but locking on the map itself keeps the declaration untouched and covers both access sites uniformly. I keep the TTL comparison outside the lock, since it only uses the local value. Any other access to `lastUpdateTimes` elsewhere should use the same lock. A test could run concurrent writers and readers and check that `isCacheExpired` stays consistent without exceptions.